Two problems in the URL fetch thread. First, if a caller closes it before the fetch finishes, the close is silently ignored, so the reader and streams are never released once the fetch completes. Second, when a proxy user and password are configured, proxy authentication does not work. Closing early should still release resources, and authenticated proxies should be usable.

Today close() returns immediately when bCompleted is false, with a comment saying it does nothing until the fetch has completed. A caller that closes early (for example on cancel) never gets its close carried out, and m_br and the other streams probably stay open. I don't want close() to tear down streams the run thread is still reading from, so I'll defer it. Early close() records a flag, bCloseRequested. At the end of run(), right after bCompleted is set, which also happens after an exception, I check the flag and call close() again. This time it passes the guard. The flag isn't volatile, and neither is bCompleted. That matches how the existing completion polling already works, but the cross-thread visibility still deserves a look.

The proxy issue: the Proxy-Authorization header is set to raw "user:password". The Basic scheme expects the "Basic " prefix and that credential pair Base64-encoded, so I'll encode the UTF-8 bytes with java.util.Base64. Tests should check two things. An early close leads to the streams being closed once run finishes, including the exception path. The header value equals "Basic " followed by the encoded pair.